Image adapters across the app report taps to their click listeners as bare integer codes: 6 for add, 4 for preview/attach or delete, 3000 for retry. Readers can't tell what these numbers mean without digging. Give these actions shared, readable names so every adapter and listener agrees on them.

In SiteImageAdapter's onClick, the handler maps view ids to a call id passed to onRecyclerItemClick: add_image sends 6, attach_image and delete_image both send 4, and anything else stays -1. The same literals appear in many sibling adapters, such as SiteDiagramImageAdapter, AttachImageAdapter and CertificateImageAdapter, plus 3000 for retry in some. The listeners probably compare against these same numbers. Nothing ties them together except convention. I want one shared holder of named int constants, ClickAction, with ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE, kept as ints so the listener signature and every value on the wire stay the same. An enum would force changes to RecyclerViewClickListener and to all callers.

Here I only swap the literals and update the comment. The -1 fallback stays a literal, as it does in the other adapters. Preview and delete still share CLEAR_IMAGE, so listeners must still check the view id. The listeners that switch on 4, 6 and 3000 probably need the same swap. A test should confirm that the constants equal 6, 4 and 3000 and that each view id still yields the same code.